On the Live map, a tracked aircraft's drawn route keeps growing with repeated points. Each payload for a flight carries the whole track requested, and update keeps adding it onto the old route. The route should instead show just the latest track, without duplicates.

Right now GsmFlightMarker.update sets date, position and direction from the payload's first position. Then it appends a LatLng to route for every position in the payload. The doc comment even describes this, saying points resent in a later payload get stored again. But each FlightInfoPayload holds the full track that was asked for, not just new points. So every update duplicates the earlier track, and the route list grows without bound. I could try de-duplicating or appending only the points not seen yet, but that means matching positions across payloads. Since the payload is authoritative, the simpler fix is to clear route before filling it. That makes update act like the constructor, and I'll rewrite the comment to say so.

The clear sits inside the same branch that reads the first position. So I'm assuming that branch only runs when the payload has positions, which I still need to check. That way an empty payload doesn't wipe the route. A test should send two overlapping payloads and check that the route equals only the second payload's points.